Two GameLoader settings have misleading names. maxLevel is really the pixel margin around the board, and speed is the thickness of the drawn lines. They should be renamed to say what they mean, so layout and drawing code stops reading as if it depended on level count or movement speed.

In Sprite2's paint, both render modes add GameLoader.maxLevel to the sprite's screen coordinates. In RENDER_SPRITE_0 it is added to getScreenX/getScreenY. In the other mode it is added after subtracting clipArea's origin, to index the grid buffer. Either way the value is only an offset into a canvas padded on every side, the same padding PlayField uses for its offsetX/offsetY and toScreenX. Nothing here relates to levels. The misleading name comes from the field declaration in GameLoader.

The config key stays as it is, so loading behaves the same and only the Java field name changes. I rename the fields to boardMargin and lineWidth. I also update every user: Sprite2, PlayScene's clip and popup math, PlayField's canvas sizing and comments, SpriteSet's panel rect, and EnemiesAndPowerTest. The arithmetic stays identical. The existing test checking the popup X position against the enemy's screen X should still pass unchanged apart from the name, which confirms the rename changes no behaviour.